The element-parameters dialog in the remote editor loses its state when it is recreated. After a screen rotation, or when the system kills the app while it is in the background, the dialog forgets which element type it is editing and whether it is adding a new element or editing an existing one. It then shows the wrong UI or saves with the wrong intent. Separately, picking a picture that cannot be read crashes the app. The dialog should keep its editing context across recreation, and an unreadable image should fail quietly instead of taking the app down.

The dialog holds two plain fields, `type` and `isElementAdded`. They are probably filled by `newInstance` from its `typeElement` and `isAdded` arguments and are not backed by the arguments bundle. When the fragment manager recreates the fragment, it uses the no-arg constructor, so these fields fall back to their defaults. `onCreate` then runs, and later `setObservers()` and `initUi()` build the screen from stale values. I will write both fields out in `onSaveInstanceState` and read them back at the top of `onCreate`, before the style choice and before anything else reads them. Each read uses the current field value as the fallback, so a missing key leaves the default unchanged. I considered moving everything into fragment arguments instead, which is the more idiomatic route. But `newInstance` also passes a listener that cannot go into a bundle, and I want a small change. Those other values still need a look: the listener in particular is probably lost on recreation too, and I am not fixing that here. The keys go in the companion object as private constants.

For the image, the result handler loads the picked `pictureUri` through `MediaStore.Images.Media.getBitmap` below API 28 and through `ImageDecoder.decodeBitmap` otherwise. Both can throw `IOException` if the URI is gone, permission is revoked, or the file is not a decodable image. Nothing catches that today, so the app crashes. I will wrap both branches in one try/catch on `IOException`, log it, and skip calling `paramsElementViewModel.onImageSelect`. That needs the `java.io.IOException` import, and it probably relies on `Log` already being imported in the file, which I should confirm. I will catch only `IOException` and not broader exceptions, so that real bugs still show up.

Tests should cover two things. First, recreate the dialog after rotation in both add and edit mode, for each element type, and check that the UI and save behaviour match what was there before. Second, feed the result handler a broken URI and check that the app does not crash and no image is set.